In the send-button hit test of AskQuestionActivityV1, the button's width is stored in a local named `v`. That reads like a View and sits oddly beside `h` for height. The name should say "width", so the rectangle built from the button's screen location is easy to read and check, with no change in behaviour.

The touch handler reads the event's x and y and gets the send button's screen location. It builds a Rect from that location plus the button's width and height, then checks whether the point falls inside and whether the button is VISIBLE. The width lives in `v`, which in Android code usually means a View. That makes the Rect line look as if it adds a view to a coordinate. The value is only an int and the logic is right; the name is just misleading. I rename it to `w` so it pairs with `h`, and update the one place it is used, in the Rect constructor.

Behaviour stays exactly the same. The comment above notes that every event of a gesture inside the button can trigger the send, not only the release. That is a separate concern, and I leave it alone here. No new test is needed. If a test already covers this touch path, it should still pass unchanged: a touch inside the visible button's bounds hits, and one outside does not.